Calling dismissProgress() on a base fragment before any progress dialog has been built crashes the app on the main thread. Opening an activity from a fragment that is not attached also fails. Both helpers should quietly do nothing in these cases, so callers don't have to guard them.

Right now dismissProgress posts to the main looper and then dereferences progressDialog with !!. A fragment that calls it before a dialog exists gets a NullPointerException. The crash happens later inside the posted runnable, not at the call site, which makes it hard to trace. The KDoc even says the dialog must be built first. I'll switch to safe calls so the check reads progressDialog?.isShowing == true. That way a missing dialog is simply a no-op. I'm keeping the post, since it is what orders a dismiss after an earlier posted show. The reference also stays in place after dismissing. I'll update the doc comment to match.

openActivity builds the Intent from context before it checks context for null. A detached fragment probably fails right there. I'll make the Intent construction return early with context ?: return, so the existing null check after it no longer carries the weight. The sibling base classes need the same treatment. A test should call progress(false) before any dialog is built and then idle the looper without a crash. It should also call open() on a fragment that was never attached.